The raw ticket classes import Answer, Question and Ticket from several different packages: a7, quiz and exam. They should all use one shared model package, so there is a single place for these types and every course's tickets build against the same API. In this fire-safety ticket the questions set a `number` field. Under the unified model the question identifier is `id`, so this file has to use `id` as well. Each question must still report the same value as the when branch that requests it. Nothing the user sees should change.

Today this ticket class imports Answer, Question and Ticket from `a7`. Each of its question builders creates a `Question()` and, inside `apply`, sets `number` to the question's position (1 through 10 in the parts I'm touching), plus `text`, `note` and the answers list. The first builder has a comment saying the value matches the when branch that calls the method, so the question reports the same number it was requested by. Other ticket files in the project import these types from `quiz` or `exam` instead. That is the inconsistency I'm fixing: everything moves to a single `model` package.

The import swap itself is mechanical. The rename is the part that needs care. The model's Question exposes `id` rather than `number`, so each `this.number = N` becomes `this.id = N` with the same N. I'll keep the comment, because its meaning still holds: the identifier should match the branch that requested the question. I'm not putting a `number` alias on the model to avoid touching these files. Two names for one concept would leave the ambiguity in place. Renaming at each call site keeps the data files honest about which field they fill.

Edge cases: I need to check that every builder in this file gets renamed, including any I'm not editing directly. A leftover `number` would either fail to compile or silently set a different property, depending on what `model.Question` declares. That still needs a look. I also need to confirm that `Answer(false, "...")` and the `title` override on Ticket have the same signatures in `model`. Probably they do, since the other migrated tickets use them unchanged. The values must not shift. Question 8 is still `id = 8` even though its builder has only one blank line before the `return`.

Other places need attention too. Every ticket still importing from `a7`, `quiz` or `exam` has to move in the same pass, or the build will mix type families. Any code that reads `question.number` — adapters, result screens, persistence — has to read `id` instead. A useful test loads each question of this ticket through its when dispatcher and asserts that the returned `id` equals the requested index. It should also check that the texts and answer counts are unchanged, so that the migration changes names and nothing the user sees.